The gift list's diff callback accepts any object and force-casts both items to a gift. A non-gift item reaching it fails at runtime with a cast exception instead of being caught by the compiler. The callback should work on gifts directly, so type mismatches show up at build time and the unchecked casts go away.

Right now GiftDiffCallback extends DiffUtil.ItemCallback<Any>. Both areContentsTheSame and areItemsTheSame take Any and immediately cast each argument with `as Gift`. The contents check compares giftId, giftType, price and the image URL. The identity check uses full equality. Nothing in the signature stops a caller from wiring this callback to a list of something else. If that happens, the first diff throws ClassCastException deep inside DiffUtil, far from where the mistake was made.

I'm changing the type parameter to Gift and both overrides to take Gift. The casts then become plain assignments, and I'm leaving the comparison bodies alone so the diff results don't change. I could keep Any and use safe casts returning false, but that would hide a wiring error rather than surface it. Any adapter or differ built with this callback has to be typed to Gift. Those call sites probably compile as is if they already hold gifts, but an untyped ListAdapter<Any, …> would stop compiling and needs a look. A test should feed two gifts that differ only in a field outside the four compared ones. It should check that areContentsTheSame still returns true while areItemsTheSame returns false.